The width and height setters on the RecyclerView ViewHolder, both the per-child ones that take a view id and the one for the item view itself, often have no visible effect. Calling them should actually resize the view on screen. Callers rely on them to size items when binding.

Each setter fetches the view's LayoutParams with getLayoutParams(), writes the new width or height into the object, and returns the holder. Nothing tells the view that its params changed. Writing a field never triggers requestLayout, so the new size only shows if something else happens to lay the view out again. A freshly inflated item that is not yet measured may pick it up, but a recycled, already laid-out view keeps its old size.

The fix is to hand the modified params back with setLayoutParams, which requests a layout. I do this in the view-id width setter, the item-view setWidth, and the view-id height setter. I mutate and reassign the existing object rather than building fresh params, because that keeps the parent-specific subclass and its margins. If there is an item-view height setter nearby, it probably needs the same treatment, so I should check. getLayoutParams can return null for a view that is not attached or inflated without a parent. The code already dereferences it without a check, so that behaviour is no worse. A test should bind a holder, change the width or height after layout, and assert that the measured size follows.